The wheel picker's parameter names don't match the rest of our compose widgets, so call sites read inconsistently. Other pickers and the new combo box take their choices as `items`. The wheel picker instead takes `values`, `selectedIndex` and `onSelectedIndexChanged`. Callers should be able to write `items`, `initialIndex` and `onSelectionChanged` with named arguments, the same vocabulary used elsewhere. Nothing about how the wheel looks, scrolls, clamps or reports selections should change. This is purely about a consistent, predictable API for screens that combine several selection widgets.

Today `CharamelWheelPicker` takes a list named `values`, an index named `selectedIndex` and a callback named `onSelectedIndexChanged`. It returns early when the list is empty, because `coerceIn(0, lastIndex)` would throw with a `lastIndex` of -1. It keeps its own `current` index, clamped into range, and tracks the drag from the pointer's start point so rounding never accumulates. When the user is not dragging, it snaps `current` back to the external index whenever the two differ. The gesture block is keyed on the list, and it reads the callback through a `rememberUpdatedState` holder so it never calls a stale lambda.

The need is naming, not behaviour. Screens now mix this wheel with other selection widgets, such as the new combo that takes `items`. Having one widget say `values` and another `items` makes named-argument call sites look arbitrary. So I'm renaming the three public parameters to `items`, `initialIndex` and `onSelectionChanged`. The alternative would be to leave the wheel alone and adapt the others, but the wheel is the odd one out, so it should move.

I'm keeping this a mechanical rename inside the function. Every use of the list moves to `items`: the empty guard, both `coerceIn` bounds, the `pointerInput` key, the `indices` check for the ±1 neighbours, and the text lookup for the centred row and its suffix. The index follows too: the initial `remember` and the "follow the external selection while not dragging" check both read `initialIndex` now. The callback holder wraps `onSelectionChanged`, and I'll update the comment about the gesture block restarting when the list changes.

I'm deliberately leaving the local `latestSelectedIndexChanged` name as it is, since it isn't part of the API. I'm also not touching the sync logic. Despite the new name, the wheel still re-snaps to `initialIndex` whenever it differs and no drag is active. Callers that pass a constant while expecting a free-running wheel will still see it pulled back after a drag if they don't feed the chosen index back. That is existing behaviour, and this rename doesn't alter it.

Every call site of the wheel picker that names its arguments has to be updated to the new argument names. I need to search the project for `CharamelWheelPicker(` usages, because positional calls compile but named ones break. A test should show that nothing changed at runtime. An empty `items` renders nothing and doesn't throw. An out-of-range `initialIndex` is clamped to either end. A drag of about two item heights moves the selection by two and invokes `onSelectionChanged` with the new index. Only the centred row shows the suffix, and only while no drag is in progress.